When the Nimbus backend cannot be reached, the request coroutine throws the wrong kind of error. Callers that expect the API's own exception never catch it, so users don't reliably see "Couldn't reach Nimbus. Check your connection and try again." The per-request client should also fully copy the shared client's settings.

In `FetchCoroutine`, an `IOException` from the transport is rethrown as a `ProgressCallback` carrying the "Couldn't reach Nimbus…" text. That type's role is unclear, and it is not the `ApiException` that every caller catches. So an offline failure probably escapes handlers such as `SessionManager.refreshSession`'s or reaches the user in the wrong form. I will throw `ApiException("network", …)` with the same message instead. The first argument is probably the error code, and "network" matches the code used elsewhere for unreachable servers. Non-IO exceptions still go through unchanged.

While copying the shared client into the builder, one field, `builder.A`, is taken from `app.ui.F` while its neighbours come from `sharedClient`. It should read `sharedClient.F` so the request client inherits that setting too. The later timeout override still has to come after the copy.

A test should point `NIMBUS_URL` at a closed loopback port. It should then assert that `HazeApi.get` throws `ApiException` with exactly that message.